Several fragment comments point to methods by short names such as s0 that match nothing in the code. A reader cannot tell which lifecycle step is meant. The comments in the dashboard fragment, and in other fragments, should name the real methods, so the lifecycle notes can be followed.

In the dashboard fragment, two comments name s0. One is in onCreateView and says the setup in s0 runs once per cached view, since needsSetup is true only on the first inflate. The other is in onAttach and explains why AppConfig.reloadBalance is cleared, so that no second balance load happens next to the one in s0. No method called s0 appears, and the name does not explain itself. Both comments describe the step after the view exists, which is onActivityCreated. I still need to confirm that this class overrides onActivityCreated and that the setup and first balance load happen there, before I name it.

I am not doing a blind search-and-replace of s0 across the project. The same kind of short name means different methods in different files. In LoanGiftDialogFragment, y0 means onCreate. In CardServiceContainerFragment, D(), b() and c() mean getArguments(), onTabUnselected and onTabSelected. So I check each name against the code it describes. Only comments change, so behaviour stays the same. There is no logic for a test to cover; a clean build is enough.